In the video length filter dialog, picking the last option (longer than sixty minutes) stores the same sixty-minutes filter as the option above it. Its checkmark appears on the right row, but the results come out wrong. Choosing the last option should filter for videos longer than sixty minutes.

SortOptionClickListener switches on an action index. Case 4 is the last option. It sets dialog.selectedDuration to VideoLengthFilter.SixtyMinutes.INSTANCE and then clears the drawables on allOption, fiveMinutesOption, twentyMinutesOption and the other rows, so the check ends up on lastOption. The comment above case 4 already says it stores the same value as case 3 and only moves the check. That means the UI and the stored state disagree: two different rows give the same filter, and nothing ever selects videos longer than sixty minutes.

The fix is to assign VideoLengthFilter.MoreSixtyMinutes.INSTANCE in case 4 and delete the comment, which would no longer be true. The drawable handling stays as it is. I should check that MoreSixtyMinutes exists in VideoLengthFilter and that whatever reads selectedDuration maps it to the intended query. Code that restores the checkmark from a saved selection probably needs to map it back to lastOption too. A test should click option 4 and assert that selectedDuration is MoreSixtyMinutes and not SixtyMinutes, and that option 3 still yields SixtyMinutes.